The harvest repository is wired to the wrong entity: its singleton says it manages `Item` rather than `Harvest`. Its table's foreign key to the items table also names the referenced column using the harvest's own id field instead of the item's. Harvest data should map to the `Harvest` entity and the item reference should point at the item table's key.

In `HarvestRepository.getInstance()`, the singleton's `entity` is set to `Item.class`. That looks like a copy-paste slip, and `MapPointRepository` has the same slip. Since `EntityRepository` probably uses `entity` to build or read rows, anything generic that goes through it would treat harvests as items. The fix is to set it to `Harvest.class`, and to set `MapPoint.class` in the map point repository. In the create-table statement, the `FOREIGN KEY` on `Harvest.FIELD_ITEM_ID` references `Item.TABLE_NAME` but names the column with `Harvest.FIELD_ID`. It should use `Item.FIELD_ID`.

The two constants may hold the same string. In that case the foreign-key change alters no SQL today, but it states the right intent and stays correct if either one changes. I still need to check whether existing databases need a migration.

A test should confirm that `getInstance().entity` is `Harvest.class`. It should also confirm that the generated SQL references the item table's id column.